In TangoAgent's control-message handling, the cases that refresh participants, active users and local apps each store the incoming Vector in a throwaway local before converting it. This adds clutter without adding meaning. The wanted outcome is tighter code with identical behaviour, matching cleanup elsewhere in the project.

In cases 5, 6 and 7 of the switch, the code does the same thing three times. It calls a getter on ctrlMsg (getParticipants, getActiveUsers or getLocalApps), stores the result in a local Vector named v, and passes v to toStringArray. The string array goes into the matching field, and the field is then handed to the callback of the same name. Nothing else reads v, so the local is redundant. I'll pass the getter's result straight into toStringArray. The braces around each case can stay, since they keep the style consistent. This is the same cleanup being applied to other classes: dropping the needless temporary in TangoBean's parent walk and the needless locals before returns in BeanRegister.

I'm not factoring the three cases into a shared helper. Each case assigns a different field and calls a different callback, so a helper would add indirection for little gain. Behaviour must not change. toStringArray still receives whatever the getter returns, including a null, so whatever toStringArray does with null stays the same. Evaluation order is unchanged too: the getter runs, then the conversion, then the field assignment, then the callback. This is a pure refactor, so existing tests should simply keep passing. If any test is added, it should check that each of the three message types still fills its field and fires its callback with the converted array.